The tutorial guide still reads the city screen's layout (quest panel position and size, the layout rectangles, tab and menu icons, cell and bar sizes) from the battle control class. That state now lives with the city screen. The guide also uses an old game-time call and an old resource-lookup call that the rest of the code has moved away from. As a result the guide no longer builds against the reorganised classes, and it could point its finger at the wrong place. The guide should read and write the same layout state the city screen draws from, and use the same clock and file lookup as everything else.

Today the guide does several jobs through outside state. It fills targetRect, the tap area for the quest panel, from BattleControl.questX, questY and questW. In startDialog4 and its siblings it also writes questW, questH, questX and questY itself. For the building step it copies cellWidth2, cellHeight2, barY and barHeight, or on type 3 the first entry of layoutRects. It draws tabIcons[0] or menuIcons[0] under the finger, and on type 3 it places the finger at the bottom centre of layoutRects[1]. None of this is battle state. It is the city screen's layout, and the other code being reworked alongside already calls CityScene.reset(), so the city screen is where it belongs.

The fix is to point every one of these reads and writes at CityScene. A wrapper or a local copy of the geometry would be the wrong choice. The comments insist that startDialog4, startStep8, startStep21 and the dialog-4 setup compute the same rectangle and "must stay alike". The one thing that keeps them alike is that they all read the same fields the screen draws from. If some sites used CityScene and others BattleControl, the finger would drift away from the panel it points at. So all four quest-rect sites change together, as do the two places that assign questW, questH, questX and questY. One comment still says targetRect is built "from BattleControl fields". That wording needs a look once the fields have moved.

The clock calls move from GameFlow.currentTime() to GameFlow.serverClock(). The affected uses are the expedition start time, the dialog 12 timer, and the 30 ms character timer of the typewriter text. serverClock is local time plus clockOffset. Every check here is a difference between two readings, so the offset cancels out. The one exception is a resync through setServerTime between the two readings. That case can probably shift the 8000 ms dialog 12 wait or skip a few typewriter ticks. That is acceptable, because other modules already measure time the same way. ExpeditionPanel.expedStartTime does need server time, since it is likely compared against values from the server, and the old call may not have given it.

startBattle checks for "sc/battleScene.sc" with Platform.readFile in place of getResource. The logic stays as it is. On type 3, when the file is found, the guide calls GameLoader.startScene(4). Otherwise it sets phase 1 and runs its own battle branch. I should make sure readFile returns null for a missing file, as getResource did. Otherwise the fallback never triggers. The doubled test Platform.getType() != 3 && Platform.getType() != 3 repeats the same comparison. I am not touching it, because its intent is unclear and it has no bearing on the move.

Outside this file, callers across the project are switching from Game, Clock, Dungeon, Cartoon, ArmyActions and ScreenManager to GameFlow, CopyerScreen, CartonScene, ExpeditionPanel and GameLoader. CityScene has to declare questW, questH, questX and questY as static and assignable from here. It also needs cellWidth2, cellHeight2, barY, barHeight, layoutRects, tabIcons and menuIcons, with the types the guide expects. questY and the layoutRects entries are assigned straight to short, so they have to be short. The same fields in BattleControl should go once nothing else reads them.

A test should cover several behaviours. After the dialog-4 setup, CityScene.questX is screenWidth minus 100, and on non-type-3 the guide's targetRect starts at questX - 3, questY. startStep8 and startStep21 should produce exactly that same rectangle. On type 3 the finger origin should equal the bottom centre of CityScene.layoutRects[1]. Dialog 12 should fire once, 8000 ms after it is armed, with the timer reset to -1. On type 3 startBattle should take the scene-loader path only when the scene file exists.